On the standby screen, the banner pager splits the fetched picture URLs but never shows them. When a card is swiped and no camera is present, the looked-up user is never saved or identified. The banner should display the pictures, and the card user should be stored with or without a camera.

When the banner loads, the code reads `banner.picture`, splits it into `sourceStrArray` and calls `addNumLayout()`. At that point nothing hands the array to `viewPager`, so the indicator dots probably appear over an empty pager. I'll set a `MyBannerAdapter` built from `mContext` and `sourceStrArray` just after the split and before the indicators are built. In the swipe handler, `myCardUser.insert_table(httpget)` and the `queryByCardSignature(cardNumNow)` lookup that sets `nowCheckUser` sit inside the `camera != null` try block. On a machine with no camera, or in a Robolectric test where the camera is null, the user is never stored and `nowCheckUser` stays stale.

I'll move those two calls ahead of the camera check so they always run. The preview callback stays inside the guard. Code after the guard that reads `nowCheckUser` now gets the fresh user, but what it does with it still needs a look. One catch: once the calls are outside the try, any exception from `insert_table` is no longer caught by its catch and will propagate. A test should swipe a known card with no camera and assert that the user is stored and the name is shown. A second test should check that the pager has an adapter with the banner pictures.